The CSJ loader has several problems with feed and banner ads. renderOfferWall keeps its preloaded feed ad after showing it, so a later render can show the same ad again, even after that ad has been destroyed. When a feed item has no dislike view, as with a text-only item, the offer wall crashes in both the render path and the live-load path. Render-banner requests are not sized the way banners are. A banner preload request gets no reply at all, when it should fail quickly so the caller can move on to another vendor.

renderOfferWall checks adPreloadFeedViews and, if element 0 is usable, builds the view from that TTFeedAd. It never clears the list. The field's comment even says element 0 is read without being removed, so it sits there until the next preloadOfferWall replaces it. If the caller renders twice, or renders after the ad was torn down through the dislike or destroy paths, we hand a destroyed ad back to FeedAdCompatUtils.createFeedView. The simplest fix is to take the ad out as it is used. I'll set adPreloadFeedViews to null right after pulling the ad into the local feedAd. The existing null/empty guard already falls back to loadOfferWall, so a second render just does a live load. I considered removing only index 0, but only element 0 is ever read and the field is replaced wholesale anyway. Nulling the field is clearer, and the guard already handles null. I'll update the field comment and the inline comment to say the cached ad is taken out.

The crash comes from the dislike wiring. In both renderOfferWall and loadOfferWall, when getDislikeDialog returns non-null, we set a click listener on feedViewModel.dislikeView without checking it. FeedViewModel stores dislikeView as a plain nullable View. For a text-only item there is probably no dislike view, so this throws. I'll null-check dislikeView in both places but still register the dislike interaction callback, since that doesn't depend on the view. The comment should say a text-only item has no dislike view. Whether createFeedView really returns null there for every layout still needs a look.

For sizing, the BANNER case in the size-computing switch works out width from adParamsBuilder.getWidth(), falling back to mBannerWH. RENDER_BANNER should follow the same rules, so I'll let it fall through into the BANNER case rather than copy the block.

For PRELOAD_BANNER, the load switch has no case for it, so the callback never fires and the caller waits. This loader has no banner preload path. Instead of building one, I'll call onError on the ADBannerCallback with ErrorCode.CODE_NOT_SUPPORT and "not support", so the caller can try another vendor. I should check that callers really treat that code as a signal to fall through, and that the cast to ADBannerCallback holds for that type.

Tests should cover these cases. After one renderOfferWall with a preloaded ad, a second call must go through loadOfferWall rather than reuse the ad. A feed item with a dislike dialog but a null dislikeView must render without an exception on both the render and live paths. A PRELOAD_BANNER request must get exactly one onError with CODE_NOT_SUPPORT. RENDER_BANNER must get the same computed width as BANNER for the same inputs.